In the notifications list, rows with an empty subtitle still show a blank subtitle line instead of hiding it. Icons also keep a colour tint they should not have after rows are recycled. Empty subtitles should hide, and untinted notifications should show their icon in its natural colours.

In the bind method, the subtitle check is `subtitle != null && TextUtils.isEmpty(subtitle)`. So the label is hidden only for a non-null empty string. A null subtitle falls into the else branch and leaves the label visible. `TextUtils.isEmpty` already treats null as empty, so the null guard does the opposite of what is meant. Dropping it and relying on `isEmpty` alone hides the label for both null and "". The else branch then handles real text as before. I should check that it doesn't call methods on a null subtitle.

The icon tint has a recycling bug. When `shouldTintIcon()` is true we set a MULTIPLY colour filter on `leftIcon`. When it is false we do nothing, so a recycled holder keeps the previous row's filter. The fix is to clear the filter in that case. That is more direct than resetting it in `onViewRecycled`, because every bind then fully sets the icon state. Tests should cover a null subtitle, an empty one and a non-empty one, plus a tinted row rebound as untinted with no filter left.